The brand adapters are named BrandAdapter2 and BrandAdapter3, and those names say nothing about what each one shows. One is the sticky-header brand list grouped by first pinyin letter, the other is the brand-picking grid in MenuFragment's search header. Give them names that describe their role, so readers of BrandActivity and the menus can tell them apart.

BrandActivity sorts its brands with BrandComparator, builds a BrandAdapter2 from them and sets it on brandList. MenuLeftFragment uses the same adapter. Per its doc comment, BrandAdapter2 is a NameListAdapter titled "品牌" that groups brands under sticky headers keyed on the first pinyin letter, with '#' for names that don't start with a letter. BrandAdapter3 is the brand grid in MenuFragment with the chosen brand selected. The numeric suffixes hide this difference. I rename them BrandLetterListAdapter and BrandSelectAdapter, which matches the doc comments. I am not merging them, because they take different constructor arguments and serve different screens.

This is a pure rename. In this file only the import, the field type and the constructor call change. The sort and setAdapter stay as they are. The same rename has to reach MenuLeftFragment and MenuFragment. After that, a project-wide search for the old names still needs to be done, including layouts and other references. No behaviour changes, so compiling cleanly is the main check. An existing test of the letter grouping, if there is one, should still pass under the new name.